The app's UI-side logging helper has a very generic class name. At call sites in controllers, activities, login managers and the survey reporter, it is easy to confuse with other logging facilities, and it is hard to tell at a glance that a call goes through the app's own UI logging layer. We want every one of these call sites to use a clearly UI-specific logging facade. The logged text, tags and levels must stay exactly as they are, so existing log filtering and troubleshooting keep working.

Right now this controller imports `unnamed.Logger` and uses it for every diagnostic. `initialize`, `requestInitialize`, `reloadConfig`, `startComlibInit`, the service-manager state and init callbacks, `sendPendingAppEvents`, the device-id dialog, `onEventRegistration`, `removeInvalidDeviceIds` and the connectivity handler all call `Logger.debug`, `Logger.info`, `Logger.warn` or `Logger.error` with `logTag` and a message. Other classes follow the same pattern with their own tags. `BaseActivity` uses `activityName`, `Survey` uses `TAG`, `AcsJioLoginManagerImpl` uses `logTag`, and `ReloadDeviceInfoTask` deliberately borrows `owner.logTag` so its line groups with the controller's logs.

The problem is the name. "Logger" is about as generic as a class name can be, and this code sits next to a native library (COMLib) with its own logging configuration, which is the log4cplus properties copied during init. Other logger types are probably also reachable on the classpath. A reader or an IDE auto-import can easily grab the wrong one. I want the facade's name to say that it is the UI-layer log, so I am renaming it to `UiLog`.

I am doing a straight rename and keeping the signatures as they are. The static `debug`/`info`/`warn`/`error` methods still take a tag and a message. That keeps every call site mechanically identical apart from the class name. I considered two alternatives. One was to leave `Logger` in place and add `UiLog` as a thin delegating alias. The other was to qualify the existing class fully at ambiguous sites. Both would leave two names for the same thing, and new code would keep picking the old one. A single name across the codebase is the point of the exercise.

Behaviour must not move at all. Every message string stays character-for-character the same, and so does every level. For example, "required permissions are not granted. discarding." stays at error, "device id error dialog already visible" stays at warn, and "Default local config not found, keeping previous one." stays at error, with the debug line above it unchanged. Tags are unchanged too, including the cross-class `owner.logTag` in `ReloadDeviceInfoTask`. Anyone filtering logcat by tag or text should see no difference. A rename gives me no chance to "tidy" messages, and I should resist that, because someone's grep or log-parsing script may depend on them.

Beyond this file, every user of the old class has to change in the same step or the build breaks. That covers the import line and each call. Classes like `ReloadDeviceInfoTask` have no import to touch in the lines I'm editing, so I need to check how they resolve the name, probably through the same package or an import elsewhere in the file. The logging class itself needs renaming. I should also search for string references to the old fully qualified name, such as shrinker keep rules, reflection or documentation. Those would fail silently rather than at compile time.

Compilation is the main guard here. A stale reference to `unnamed.Logger` anywhere should be a build error once the old class is gone, and a project-wide search for it should come back empty. On top of that, a test that captures log output would pin the contract. One example is driving `requestInitialize` with a missing device config and asserting that exactly "device config not found. skip current login request" is emitted at error level under the controller's tag. Another is checking that `onEventRegistration` still logs its state, error code and reason cause in the same format.